The license restart notice is built against the old notification hooks, so it no longer fits the new notification window with its action buttons. It should still show its message and a Restart (or Exit) button, and restart the program when the button is clicked.

Today `LicenseRestartNotification` overrides `buildNotification` and `onAction`, and it fills the body with `content.setText`. The new `ActionNotification` base instead offers `populateMessage` and `handleAction`, both with empty defaults. `MessageContent` now only offers `append`, `appendLineBreaks` and `getText`. So the old overrides no longer match anything. The `@Override` annotations turn that into a compile error rather than a silent no-op, which is good. I rename both methods to the new hook names. I swap `setText` for `append`: `NotificationManager.post` creates a fresh `MessageContent` for every post, and `getText` strips the result, so appending the single sentence gives the same body.

The button logic stays as it is. The label depends on `manager.restartHandler.canRestart()`, but both labels carry the id "restart", and `handleAction` ignores any other id. Closing the window without choosing a button passes null to `closed`, so `handleAction` is not called at all then. Any other subclasses probably need the same rename.

A test should pin down three things:
- `populateMessage` yields the sentence and exactly one action with id "restart".
- `handleAction("restart")` calls `restartHandler.restart()`.
- Any other id does nothing.